The history-operations feature cannot be started because its Dagger component cannot be built. The generated DaggerHistoryOperationsComponent has an empty Factory that does not implement creation from HistoryOperationsDeps, and nothing wires the component's provider fields. Screens in this module therefore have no working ViewModel factory. The component needs to be obtainable through the usual DaggerHistoryOperationsComponent.factory().create(deps) entry point, and it must return a fully wired graph. The history list and operation-details screens should get their view models, interactor, repository and networking from the dependencies passed in, with the expected singleton behaviour per component.

Today DaggerHistoryOperationsComponent declares a nested Factory that claims to implement HistoryOperationsComponent.Factory but has no body. It has no static factory() entry point and no constructor for HistoryOperationsComponentImpl. The impl class declares provider fields such as viewModelFactoryProvider and fragmentFactoryProvider, and the comment above its inject methods notes that both fragments read the same viewModelFactoryProvider. Nothing ever assigns that field, so even if a component instance existed, injection would hand out nulls. The feature cannot be bootstrapped from HistoryOperationsDeps at all.

The fix is to fill in the generated shape Dagger would normally emit. I make the outer class non-instantiable with a private constructor and add a static factory() returning a new Factory. Factory.create(deps) checks deps with Preconditions.checkNotNull and builds a HistoryOperationsComponentImpl. That impl gets a constructor taking the deps. It first wraps each dependency accessor in its Get…Provider adapter: dispatchers, navigation delegate, price formatter, base URL, OkHttp client, raw resources, resources and localization. Then it assembles the data layer. Retrofit comes from the module's companion factory, fed by the OkHttp and base-URL providers and the Gson factory's shared instance. The remote storage is built from the remote-storage-factory, resources, raw resources and the Retrofit API provider. The repository takes that storage plus the two DTO-to-model mappers. On top sit the interactor and the two view-model factories, and finally a HistoryOperationsViewModelFactory backed by a two-entry map. The map is keyed by HistoryOperationsViewModel.class and OperationDetailsViewModel.class.

The merchant and pdf components are being wired at the same time. The pdf one uses inline lambdas calling PdfModule.Companion directly. For history operations I use the generated _Factory classes (module companion factories, repository, interactor, mappers, view models) with MapProviderFactory rather than lambdas and Collections.singletonMap. This matches what Dagger itself emits and keeps every binding swappable via its factory. A new HistoryOperationsViewModel_Factory is added for this. OperationDetailsViewModel_Factory is passed the same six providers, and I still need to confirm its constructor takes them in that order.

Scoping is the main thing to get right. Retrofit, the remote storage, the repository and the view-model factory go through DoubleCheck.provider, so each component instance holds exactly one of each. The interactor and both view-model providers stay unscoped, so each request builds a fresh view model. That is what a ViewModelProvider.Factory expects, and it lets each view model get its own interactor while still sharing the single repository. The map values are cast to raw Provider to fit the Class-to-ViewModel map type, which is unchecked but consistent with the map's keys.

Edge cases: passing null deps must fail immediately in create rather than later inside a provider. Dependency accessors are only called lazily via the Get…Provider adapters, so construction itself does not touch deps beyond storing them. fragmentFactoryProvider is declared on the impl, and I need to check how the fragment factory is meant to be provided before considering the wiring complete. The new imports (ViewModel, DoubleCheck, MapProviderFactory, the mapper, repository and interactor factories, both view-model classes) must resolve against the real package layout.

A test should pin down the following. factory().create(null) throws. create(deps) returns a component whose viewModelFactoryProvider yields the same instance on repeated get. The repository provider is a singleton per component. Two requests for HistoryOperationsViewModel produce distinct instances. The view-model factory can create both HistoryOperationsViewModel and OperationDetailsViewModel.